The recharge promotion banner's discount countdown keeps running after the view leaves the window, for example when the page scrolls it away or the screen is torn down. The subscription holds the view and updates a view nobody sees. When the view comes back, the countdown should pick up at the correct remaining time. If the deadline passed while the view was away, the end-of-countdown handling should run then. Loading new promotion info should also cancel any countdown left over from the old promotion.

Today startTimer disposes any previous countdownDiscount and starts an interval that ticks from 0 to remaining-1 on the main thread, with onCountdownFinished(isRestart) on completion. Nothing stops it when the view detaches. updatePromotionInfo also swaps rechargeMarket without touching the timer, so an old countdown can outlive its promotion. The only thing that ties the timer to the view is the stopTimer call inside startTimer.

I can't simply stop on detach and restart on attach with the original remaining value, because wall-clock time passes while the view is away. So in startTimer I'll record an absolute end time in seconds (currentTimeMillis / 1000 + remaining) and the isRestart flag. onDetachedFromWindow calls stopTimer. onAttachedToWindow restarts only when countdownDiscount is null and an end time is recorded. It computes what is left and calls startTimer with that. If nothing is left, it calls onCountdownFinished directly, wrapped in try/catch because this runs in a framework callback. I'm assuming stopTimer sets countdownDiscount back to null; that needs a check, or the reattach guard never passes. updatePromotionInfo stops the timer and clears countdownEnd to 0 right after storing the new market, before the null-market early return, so a stale deadline can't revive later. Resetting countdownEnd when a countdown finishes normally depends on what onCountdownFinished does with the restart flag, and that also needs a look.

Tests should cover four things. First, detach then reattach before the deadline resumes with the reduced remaining time. Second, reattach after the deadline fires the finish handling once and doesn't start a timer. Third, a null market clears any pending countdown. Fourth, attaching with no countdown ever started does nothing.